In MainActivity, the field holding the PerformanceViewModel is called galleryViewModel, and the one holding the MetricsViewModel is called taskViewModel. Neither name matches the type it holds. Anyone reading the FPS capture code, isOptimizerActive, or the onDestroy cleanup has to keep translating between the two. The comments that warn about the model being null before a connected onCreate use the misleading name too. The fields and those comments should use names that match their view model types. Behaviour must not change. This is a readability cleanup that makes later work in this activity less error-prone.

Right now MainActivity keeps three view models as package-private fields: mainPageViewModel, galleryViewModel and taskViewModel. galleryViewModel is created in observeViewModels from PerformanceViewModel. It is used to start FPS capture in the delayed runnable, to answer isOptimizerActive through isFpsCapturing, and to stop capture in refreshGallery. taskViewModel is created early in onCreate from MetricsViewModel, and onDestroy calls release on it. Nothing about these names matches what the objects are. They look left over from an earlier layout of the app. The result is that a call like galleryViewModel.startFpsCapturing reads as if a gallery does performance sampling.

The fix I want is a plain rename: galleryViewModel becomes performanceViewModel, and taskViewModel becomes metricsViewModel. Each name then matches its type, just as mainPageViewModel already matches its own. I also want to update the two comments that name the field. One is the note in onCreate about null view models when there is no live connection. The other is the javadoc on isOptimizerActive. If I left those alone they would point at a name that no longer exists. I am deliberately leaving refreshGallery's name as it is. It is a public method and other classes may call it, so renaming it means first checking every caller. That can be a separate step.

The fields have no access modifier, so classes in the same package could be reading them directly. Before I rename, I need to search the project for galleryViewModel and taskViewModel outside this file, for example in fragments that reach into MainActivity.getInstance(). I also need to look at any reflection or data-binding references to these names. If any exist, they have to change at the same time or the build breaks. Inside this file, every use goes through the field, so the rename is mechanical.

The edge cases stay exactly as they are, and I won't try to fix them here. performanceViewModel is still assigned only inside observeViewModels, which runs only when serverManager.isConnected(). That means isOptimizerActive, refreshGallery and the FPS runnable can still throw a null dereference after a disconnected onCreate. The comments keep saying that, now under the new name. metricsViewModel is still created unconditionally, right after instance is set, and released in onDestroy behind its null check.

Because behaviour does not change, there is nothing new to test. The existing build and any instrumentation tests around MainActivity should pass without changes. If tests or other classes reference the old field names, they should fail to compile until they are updated. That compile failure is the check that the rename is complete.